Searching by keyword pages through matching articles, but nothing checks what happens when the results fill exactly one page and the next page comes back empty. In that case a user who flings to the bottom should be told "没有更多了", loading should stop, and the ten articles should appear once each. Repeated fetching or duplicated rows would go unnoticed today. I want that end-of-results case covered by the search job tests, running against the stub server like the existing search tests.

The existing search tests open the search screen, type a keyword, trigger the editor's search action, and assert on what the screen shows. None of them scrolls the result list, so the load-more path is never exercised. The case I worry about is a boundary. When the first page is full, the list has every reason to ask for another page, probably because a short page is what normally signals the end. If the empty second page is not handled, the list could keep firing requests on each scroll, or append rows it already has.

I'll seed the stub server with ten articles that all contain the keyword and give them descending timestamps so their order is stable. I assume ten is the page size, so the first page comes back full and the second comes back empty. Then I open the search activity with a page_from extra of 3, set the text, settle, fire IME_ACTION_SEARCH, and settle again. To find the RecyclerView I'll reuse the list helper in DiscoverJobTest instead of adding another lookup by id. I scroll it by a large offset three times, settling after each. One fling would only prove that one load-more happened. Three flings show that later scrolls past the end don't fetch or append again.

The test should pin down two things. First, ShadowToast reports the "没有更多了" toast. Second, the adapter holds exactly 11 items, which I read as the ten articles plus what is probably a footer row. If that count is wrong, the first thing to check is how the adapter counts its footer. The test needs the assertTrue, RecyclerView, ShadowToast and DiscoverJobTest imports, and no production code should have to change for it.